Calls to the logging helpers across the WebUtil client beans pass the detail level as a bare number cast to byte: (byte)0 for ordinary messages and (byte)1 for detailed ones. The same happens for the logger's initial detail level and mode. A reader cannot tell what 0 or 1 means without opening the logging engine, and it is easy to pass the wrong value. The file-functions bean, the transfer agents, the client-info and host-command code and the common base should all state their log levels and modes by name. Logging output itself should not change.

Right now almost every log call in the file-handling bean looks like log((byte)1, "FileFunctions.fopen()", "Opening in Read Mode"). The gfnDialog, renameFile, deleteFile and copyFile paths follow the same pattern. There is one exception: the character-set fallback in setFileEncoding logs at (byte)0. VBeanCommon sets up the logger the same way, with setLogDetail((byte)0) and setLogMode((byte)0). So the meaning of each level lives only in LoggingEngine, and every caller repeats magic bytes. Two numbers play two different roles here, detail and mode, so a 0 in one place doesn't mean the same as a 0 in another.

The fix I want is named constants on LoggingEngine for these levels. Callers then read as LOGDETAIL_NORMAL or LOGDETAIL_DETAILED, and the mode as LOGMODE_NONE. Each constant has to equal the byte it replaces: normal is 0, detailed is 1, and the mode "none" is 0. Otherwise filtering would quietly shift. The constants should stay of type byte so the existing log(byte, String, String) signatures still match with no overloads or casts.

I thought about two alternatives. One is an enum for the levels. That reads better, but every log signature, the setters and any comparisons inside LoggingEngine would need changing, and so would any outside code that passes raw bytes. The other is adding logNormal and logDetailed wrapper methods. That multiplies the API surface and still leaves setLogDetail and setLogMode taking raw numbers. Static final byte constants give the readability with no behaviour change, and older callers still compile.

The scope covers everything that calls log with a literal. In this file that means the fopen read and write branches, the custom filter creation, the three dialog modes, the selection results, rename/delete/copy, and setFileEncoding. This file calls log directly, but it still needs the LoggingEngine import. The same import is needed in UploadAgent, DownloadAgent, FileTransfer and GetClientInfo. VBeanCommon needs the destroy, findLocalHost, getIPAddress, message, dispatchLongMessage and getPropertyLogBefore calls updated, along with the constructor setup. HostCommand's execute calls get updated too. I should search the whole project for "(byte)0", "(byte) 1" and similar spacing variants so I don't miss any. LoggingEngine itself probably compares against these same literals internally, and that code should use the new names too.

Edge cases: the error(...) calls take an int code, not a level, so they stay as they are. I have to map each call carefully, keeping the one 0 in setFileEncoding as NORMAL and turning all the 1s into DETAILED, rather than making every call the same. In VBeanCommon the calls at 0 (destroy, findLocalHost, dispatchLongMessage, getPropertyLogBefore) must stay NORMAL, while getIPAddress and message stay DETAILED. If any code passes a level outside 0 and 1, it needs its own look before I pick a name.

For tests, I'd pin that the constants hold their byte values: LOGDETAIL_NORMAL is 0, LOGDETAIL_DETAILED is 1, and LOGMODE_NONE is 0. I'd also confirm that a new VBeanCommon-derived bean starts with detail normal and mode none, just as before. A logging test should check that a DETAILED message is dropped when the detail setting is normal and is emitted when the setting is detailed. A plain compile of all beans will catch any missed import.